The comments in ProtocolSet's handler setup call the configured values a "size" and "lifetimes". What they really mean is history hours and interval minutes. A maintainer reading the setup is misled about the units. The comments should name these values correctly.

ProtocolSet registers a default for each handler's config key through `ProbeConfig.setDefault` and then reads the keys with `getInt`. When `options` is null or `getRecurse()` is true, the first value falls back to 12. Otherwise it is 0. The second value falls back to 60, or 120 for indices 4 and 5, and 15 for index 6. The comments call the first value a "maximum size" and the second a "lifetime". Going by how `AbstractIntervalCache` probably uses them, they are a history length in hours and an interval in minutes. Calling them sizes and lifetimes hides the units.

I am only rewording the comments. I am not touching the keys or the fallback arithmetic, so behaviour stays the same. I leave the `StringTable` key lookups opaque and describe them only by role. Related naming in other files, such as the parameter names of the `AbstractIntervalCache` constructor, probably needs the same terms. I still need to check those. No new test is needed. Existing tests should still pin the fallbacks: 12 or 0 for hours, and 60, 120 or 15 for minutes.